The smart access gateway model classes, such as the user slot request, refer to their helper types by short, unclear names like e.g.b.j, e.g.b.g_2 and com.google.b.a.c_2. Nobody reading UserSlotRequest can tell that these are the Kotlin runtime's null-check and equality helper, its default-constructor marker, and Gson's serialized-name annotation. That makes the classes hard to review and maintain. These references should use the readable, fully qualified names, consistently across the related model classes and the token refresher. Behaviour must not change: the same JSON keys, the same null checks and the same equality.

UserSlotRequest is an immutable body with eight fields. Each field carries an annotation of type com.google.b.a.c_2 whose attribute a holds the JSON key, for example "servicePackageId" or "isSafeShareKey". The main constructor calls j.b on servicePackageId and slotType before it assigns any field, so a null there stops construction. A second constructor takes an int defaultsMask and a trailing marker of type g_2, and it uses bits 32, 64 and 128 to null out deviceName, seId and isSafeShareKey. equals compares all eight fields pairwise through j.a.

The logic itself is fine. The problem is that j, g_2 and c_2 say nothing about what they are, so a reader has to chase each one down before trusting the code. The sibling classes have the same issue: UserSlotResponse and SmartAccessVehicleResponse use j.a in equals and c_2 on every field. TokenRefresherImpl also uses j.b for its constructor checks and io.a.p for its refresh-result stream. I want each reference to name the real type: Intrinsics for j, DefaultConstructorMarker for g_2, and SerializedName for c_2.

I am deliberately changing only the type references and keeping the member names as they are. The calls stay Intrinsics.b and Intrinsics.a, and the annotation attribute stays a. The code suggests a tempting cleanup: replace j.a with java.util.Objects.equals and j.b with a hand-written null check, or spell the annotation with a value attribute. I am avoiding that. A hand-written check could throw a different exception or carry a different message than the existing helper. Switching the annotation attribute would only work if the annotation type in this project declares it. Keeping the member names means the only thing that changes is how a reader sees the type.

This only works if each new name resolves to the same class the old short name did, so I still need to look at how the build resolves them. If both forms end up existing side by side, the serializer could stop recognising the annotation and send the wrong keys. The marker parameter is part of the defaults constructor's signature. Any caller that passes something typed as g_2, rather than a plain null, needs a look so it keeps compiling. The mask handling itself is untouched.

The same substitution has to be applied across every gateway model class that uses these helpers, and to TokenRefresherImpl. That class also has io.a.p and io.a.y, which I will spell as the reactive Observable and Single types. Its constructor checks move to Intrinsics.b as well. Further files in the project reference the same short names and need the same treatment, so no stray old reference stays behind.

A test should pin down behaviour rather than names. Serialising a UserSlotRequest should still produce the same eight JSON keys, and isSafeShareKey should still be able to go out as null, which is distinct from false. Constructing with a null servicePackageId or slotType should still fail. Calling the defaults constructor with bits 32, 64 and 128 set should leave deviceName, seId and isSafeShareKey null. Two requests with equal fields should still be equal, and changing any single field should break equality. Parsing a response JSON into UserSlotResponse and SmartAccessVehicleResponse should fill the same fields as before.